The notice screen should remember which tab the user last viewed. If they switch to the activity tab and leave, reopening notices from the desktop should land on the activity news again. It should not fall back to the default tab. This regression needs covering by a test.

The existing NoticeTest cases open notices from DesktopUI through openNotices. One case checks that tapping ggnoticebtn shows the activity list containing "圣诞加奖活动开启". Nothing yet pins down what happens when the screen is closed and opened again. If the selected tab isn't persisted, a reopened NoticeUI probably starts on its default list. That would mean the user loses their place. I'm adding a test that reproduces the round trip. It opens notices, taps the activity button, finishes the activity, and taps btnGg on the desktop again.

The test then grabs the new NoticeUI via KjTestKit.next and reads lvGG. Loading is asynchronous, so it waits with KjTestKit.waitFor. The condition is that the adapter holds exactly one row and that row contains the Christmas activity text. The exact count of 1 matters because it tells the activity list apart from the other list's contents. Whether the app already persists the tab, or needs a change in NoticeUI, still needs a look.